After pulling to refresh the navigation tab, the two menu grids do not match what the server now returns. Newly added items are missing, and a grid that lost an item can still try to show it. Both grids should show exactly the freshly served items after every refresh.

Each grid's anonymous adapter binds a cell by reading studiesEntity.getColligate().get(position) or studiesEntity.getFunction().get(position). That is the current data, but the adapter never says how many items there are, so the count comes from the base adapter. That count is probably the size of whatever list it got when it was built, so after a refresh swaps in a new studiesEntity, the count goes stale. A grid that grows hides its new items. A grid that shrinks asks for positions past the end, which can throw an index error.

I'll override getItemCount in both adapters to return the live list size, matching how onBind already reads the field. Rebuilding the adapters on every refresh would also work, but that's heavier and the click listeners are attached separately. The test should drag the refresh view while the server adds one colligate item and removes one function item, then check that the grid text list is exactly right. To make that possible, GuideStudyActivityTest.drag has to become public.